The direct-store screen tests check the billing manager's isPurchasing flag after the continue button is tapped. Those checks are tied to a manager detail rather than to what the user sees. The tests should check only visible outcomes, such as no purchase recorded.

In DirectStorePremium32ActivityTest, tapping txtContinue finishes the activity. The test then asserts that isPurchasing is false and that purchasesLiveData is empty. Sibling tests for Premium7, 101, 103, 3 and others assert the opposite, that isPurchasing is true, after a purchase that the store never answers. So the flag's expected value depends on the screen and on timing, which makes it a poor thing to pin. The manager side is probably dropping or reworking this flag, and these assertions would then either stop compiling or become flaky. I am not rewriting them to a new expectation, because that would just tie the tests to another internal detail.

I will remove the isPurchasing checks and keep the ones that matter. The activity should be finishing (or not, per screen), and purchasesLiveData should stay null or empty. In this file, assertFalse has no other use once its check is gone, so its import goes too. Premium8 needs the same import cleanup.